When a customer taps the name of a package product, such as the "Lunch Set (drink + snack)", the details sheet only shows the package title. It should also list the package's groups, such as Drink (2選1) and Snack (2選1), with each group's items by name. That way the customer can see what the set contains.

Today the test opens GoodsDetailsActivity for the lunch set and clicks goods_name_layout. That opens a dialog, but the test only checks that the dialog's texts start with the package name followed by a separator. So the sheet probably renders just the title row and nothing about what the package contains. The need is to fill that sheet from the package's group data. Each group gets a header with its choice rule, for example "Drink(2選1)", and then its items by name, each followed by the MOP price label. The adapter or layout that builds the dialog still needs a look to see where group and item rows get inflated.

The test should pin down the order: the title, then the first group label, then the second group somewhere later. It should also check that the item rows are adjacent pairs within each group: Iced Latte with Hot Oolong Tea, and Almond Cookies (tin of 20) with Egg Tart. The doubled separator in those strings means an empty price-value field sits between the items, which the rendering has to keep consistent. Closing through details_back_iv still has to dismiss the dialog.